Filling a record from its property table does not turn a plain map into the nested record type when a property names a record class but has no nested table, such as VideoTrack's size or DocumentPickerResult's assets. These should convert from maps and read back as maps, the way reflection on the class would.

Today the VideoTrackPropertiesTest builds a bare VideoSize() and hands the instance straight to fill. That only checks that the value passes through untouched. It never checks that a map like width 640, height 360 becomes a VideoSize whose width reads 640. The cause is probably that the size property carries a record class but no nested ComponentPropsSpec, so fill has no table to convert with. DocumentPickerResult's list of DocumentInfo has the same gap. Reflection on the class would find those record tables.

Rather than attach a nested spec to every property by hand, I plan a lazy lookup, recordTables, keyed by propsClass. It builds on the existing VideoSizeProperties and DocumentInfoDescriptor tables, and fill and back can consult it when a property names a class with no nested table. Lists need the same per-element conversion. The tests should check that r.size.width is 640 alongside frameRate 29.97f, and that back gives the original map. For assets, the first element's name should be "a" and back should return the same list of maps, nullable mimeType included.